When the system revokes the VPN permission, for example because another VPN app takes over, the service stops the V2Ray core but leaves the connection timer running. The UI is also never told that the connection ended, so the main screen keeps showing a connected state. A revoke should end the session fully and tell the app, the same way a normal stop does. The TUN setup should also keep working under the Robolectric tests.

Today `onRevoke` only calls `SoarServiceManager.stopV2ray()`. That leaves the session timer started by the manager still running. Nothing reaches the UI either, so the activity keeps believing it is connected until something else refreshes it. The manager already exposes `stopTimer()`, and the UI already listens to state codes through `ServiceStateSender.send`. So the revoke path should stop the timer too and send the "stopped" state. I believe that code is 41, but I still need to confirm it matches what the activity treats as disconnected. I'm avoiding a new broadcast or a route through `onDestroy`, because revoke doesn't guarantee destroy ordering and the existing sender already reaches the UI process. In `onStartCommand` I'll switch the Builder calls from the String overloads of `addAddress`/`addRoute` to the `InetAddress` overloads. The new Robolectric tests probably exercise this path, and the InetAddress form is the one the shadow handles reliably.

Elsewhere, the manager now calls `stopSelf()` after sending 32 for an invalid config, so a failed start doesn't leave the service alive. Tests should pin down that after a revoke the timer is stopped, V2Ray is stopped, and the UI receives state 41 and shows disconnected.